The bundle record manager gets its application context through an unclearly named singleton accessor, `e_2.b()`. It should use the same plainly named context singleton that the rest of the Mach code is moving to. Bundle state must still be read from and written to the "wm_mach_record" storage as it is today.

At present `BundleRecordManager` calls `CIPStorageCenter.instance` with `e_2.b()` as the context and the storage name "wm_mach_record". It uses this to store an integer state per bundle name and to read it back with a default of 0. The name `e_2.b()` says nothing about what it returns. The other Mach classes that reach storage or the context, such as the download paths, the runtime config, `MachUtils` and `CommonInfoProvider`, are all switching to `ContextSingleton.getInstance()`. Leaving this class behind would keep the old import alive for this one class.

The swap is a one-to-one replacement of the import and the two call sites. The storage name, the keys and the default stay exactly as they are. One thing I still need to check is whether `ContextSingleton.getInstance()` returns the same application context as `e_2.b()`, so that existing records remain readable. A Robolectric test should pin this down: it sets a state and reads it back, expecting the default 0 for an unknown bundle.